Several methods in GameScreen open with a local such as `GameScreen screen = this;` and then reach every field and method through that alias: the popup box drawing, the outlined "QQ游戏中心" label, and drawTextList. The alias adds nothing. It makes long drawing expressions harder to read and hides the fact that these are plain instance accesses. Sibling classes have the same habit. I want these methods to use the object itself directly, with the rendered output unchanged: same positions, colours, animation scaling and text.

Right now the popup drawing block declares `GameScreen screen = this;` and then writes every access through it: `screen.lineHeight`, `screen.gameFlags[45]`, `screen.game.blockingMessage`, `screen.fillRect`, `screen.drawText` and so on. The very first call, `drawRectOutline(7351319, ...)`, skips the alias, so the block already mixes the two styles. The label code does the same kind of mix. It calls `graphics.setColor(shadow)` bare, then `screen.graphics.drawString` and `screen.graphics.setColor(highlight)`. drawTextList compares `listOffset` bare in the condition but uses `screen.scrollStep`, `screen.listEnd` and `screen.listOffset` in the same statement. The alias always points at `this` and is never reassigned, so nothing depends on it.

The cause is just a redundant local that was kept around. It does no harm at runtime, but it is noisy. In the popup code many geometry expressions repeat `(bd * (screen.lineHeight + 2) + 8) * screen.gameFlags[45] * slot / 12`, and the prefix buries the arithmetic that matters.

I could strip the qualifier completely so the fields read bare, as `listOffset` and `graphics` already do in places. I'll substitute `this.` for `screen.` instead. That keeps the change mechanical and easy to check line by line, with no chance that a bare name resolves to a local. In the popup block there are locals `y`, `slot`, `list` and `bd` next to fields, and an explicit `this.` makes it clear which names are members. Unifying the bare and qualified styles across the whole class would make a larger, noisier edit, so I'll leave that for later. The other locals in that block, `slot`, `y` and `list`, alias parameters too, but I'll keep them because the expressions are written in terms of them. Only the `this` alias goes.

Edge cases are few. I have to make sure no name `screen` stays in scope after I delete the declaration, because any missed `screen.` would fail to compile, which at least surfaces the problem. Operator precedence has to stay untouched. These expressions depend on integer division order, such as `* slot / 12` versus `/ 2 + 4`, so I'll change only the receiver token and nothing around it. The conditional `this.gameFlags[45] >= 3 && !this.game.blockingMessage || this.gameFlags[45] >= 6` has to keep its current grouping exactly.

The same pattern shows up elsewhere. GridPanel has a `panel` alias in its item loop. WrappedList has `list`, `widget`/`widget1` and `list1` in wrapText. Actor has an `actor` alias in its patrol logic. I'll treat those the same way so the codebase is consistent. Other classes probably have more instances, and I'll need to look for them.

Nothing here changes behaviour, so a test should pin down that the output is identical. The most useful checks are these. First, a rendering check of the popup at several `gameFlags[45]` values, with `blockingMessage` both true and false, to confirm the rectangle bounds and text rows are unchanged. Second, drawTextList with lists shorter and longer than `listOffset + scrollStep`, asserting that `listEnd` comes out as `list.length - 1` in the first case and `listOffset + scrollStep - 1` in the second. If no rendering harness exists, a clean compile plus a manual look at those screens is the minimum.